The withdrawal tests keep their own private copy of a helper that reads a TextView's text. The Me-tab tests already have the same helper, plus an overload that takes an Activity. Because of the duplicate, every withdrawal assertion has to spell out `getWindow().getDecorView()` by hand, and calls to the row helper carry the `MeTabTest.` prefix. I want both test classes to share one way of reading a view's text and fetching a list row, so the withdrawal assertions read briefly. The goal is to avoid the two copies drifting apart. Test behaviour should stay exactly the same.

At present WithdrawalTest defines a private static `text(View, int)`. It does a `findViewById` on the parent, casts the result to TextView and returns `getText().toString()`. Several assertions pass `account.getWindow().getDecorView()`, `again.getWindow().getDecorView()` or `withdrawal.getWindow().getDecorView()` into it. The class also already calls `MeTabTest.row(...)` through the qualified name, so it leans on the other test class. MeTabTest has the same `text(View, int)` body, plus a `text(Activity, int)` overload that delegates through the decor view. Both are private there, so WithdrawalTest cannot reuse them, and that is probably why the copy exists.

I will make both `text` overloads in MeTabTest package-private. The two classes share the package `com.solnobex.app.me`, so package-private is enough and nothing needs to become public. In WithdrawalTest I will then delete the private `text(View, int)` and statically import `MeTabTest.text` and `MeTabTest.row`. With the import, calls with an Activity resolve to the Activity overload, and the calls that pass a row view, such as `text(row(withdrawals, 0), R.id.tv_account_mili)` and `text(row(list, 0), R.id.tv_monkey)`, resolve to the View overload. Keeping a local method with the same name and signature would shadow the static import and defeat the point, which is why the local copy has to go rather than sit beside the import. I could instead move the helpers into AppTestSupport, which both classes extend. That would be tidier in the long run, but it touches a shared base class for the sake of two callers. Opening up the existing methods is the smaller step, and it matches how `row` is already borrowed.

One thing to watch is overload resolution inside lambdas passed to `waitFor`. The argument is an `Activity` captured from the enclosing scope, so the Activity overload is chosen unambiguously. The View overload is only chosen for the `View` returned by `row`. Behaviour is unchanged, because the Activity overload simply calls the View overload on the decor view, which is exactly what the inline code did. I should also check that no other private method named `text` remains in WithdrawalTest. The method near `type`, documented as returning the view showing the text or hint, needs a look to confirm it has a different name or signature.

No new test is needed. The existing withdrawal scenarios already cover the helper: the exchange amount, the row labels, the Alipay fields after re-opening and the cleared Alipay field after unbinding. If they keep passing with the same expected strings, the refactor is confirmed.